The media player has two problems. On high-density screens the status line under the video draws much larger than intended, because its size is scaled for density a second time. The bigger problem: after a playback error the player starts polling the video, and closing the activity does not stop the polling. A background timer thread keeps running after the player is gone, and the renderer-connection listener stays registered with the device manager. The status text should appear at its defined size on every density, and closing the player should end all of its polling and listening.

The status factory reads media_player_status_size with getDimension, which already returns pixels for the current density. It then passes that number to the one-argument setTextSize, which treats its argument as scaled pixels and scales it again. On an mdpi screen the two steps happen to agree, but on xhdpi the text comes out roughly twice as big. I can fix this by passing the pixel unit explicitly to setTextSize. I could also read the dimension in sp, but the resource is already in the right units, so stating the unit is the smallest change.

For the leak, the view's teardown path only sets listening to false and removes playbackListener from the controller. It never touches positionTimer, which an error appears to start. The ConnectionListener is created inline inside addActiveListener, so nothing holds a reference to it and nothing can remove it later. I will keep the listener in a field, add a removeActiveListener method to DeviceManager, and in that same teardown remove the listener, cancel the timer and set the field to null. The null check matters because in the normal case no error ever happens and no timer is ever created. I still need to confirm that this teardown actually runs when the activity is destroyed, and that `device` there is the same DeviceManager the listener was added to.

The tests should fix both behaviours in place. Under an xhdpi qualifier, the current TextSwitcher child should report a text size equal to getDimension, within half a pixel. For the leak, I snapshot the threads before simulating onError on the VideoView, then expect exactly one new thread whose name starts with "Timer-". After pause, stop and destroy, that thread should die within a bounded join.